The subscribed-pack list parser still relies on the project's own pair class, app.util.Pair2, to receive each pack together with its subscription. It should use the standard AndroidX pair type instead, so the parser matches what the pack parser now returns and the project needs one fewer custom utility.

Today SubscribedPackListParser walks the JSON array. For each element it calls PackParser.parsePackWithSubscription(reader) and stores the result as a Pair2<Pack, Subscription>. It builds a SubscribedPack only when the pair is non-null and both first and second are non-null. The only thing tying this file to Pair2 is that declared type. So the need is that the helper's return type probably moves to androidx.core.util.Pair, and this caller has to follow. PackParser's signature must change alongside it, and any other callers of parsePackWithSubscription probably need the same update.

AndroidX Pair exposes the same public first and second fields, so the null checks and the SubscribedPack construction stay exactly as they are. I swap the import and the local variable's type and nothing else. Behavior should not change. A test should pin down that a pack with a subscription yields a SubscribedPack, and that a missing pack or missing subscription yields none.